The admin menu test only proves that ListMenu returns the menus as they already sit in the shared test database. It says nothing about whether the SQL init scripts restore the admin's seeded menus (账号管理, 门店管理, 渠道管理, 财务中心) when the application starts on an existing database. Make the test cover that case so a broken seed script is caught.

Right now listMenuAnswersTheSeededMenusOfAdmin calls /Common/ListMenu with the admin token and checks the four menu names and that the fourth has the englishName "Financial". Those rows are already in the database when the test runs, so it passes even if the seed statements would not rebuild them. What I need to know is whether the init scripts are safe to re-run on a database that already exists and still leave the seeded menus in place. The test as written never exercises that.

Spring Boot already provides a SqlDataSourceScriptDatabaseInitializer bean, so I'll inject it with @Resource, like the other beans in the class. At the start of the test I'll delete sys_menu rows with menu_id <= 6 and then call initializeDatabase(), which behaves like a startup on this database. After that the existing assertions have to hold. Re-running every script means the scripts must tolerate existing rows in other tables. If they don't, the test fails, and that failure is the signal I'm after. It also rewrites shared state, so other tests that depend on those rows probably still need a look.